The driver data store no longer compiles: the retrofit service's nearby-drivers and neighbouring-cars calls now seem to return more specific Flowable types. `DriverDataStore` callers still expect `Flowable<Any>`. Those methods should build again and keep the same emissions.

Both `getNearbyDrivers` and `getOrderDrivers` return the `V5RetrofitService` call as is: `getDriversNearPoint(zoneId, lat, lon)` and `getNeighboringCars(order.id)`. That only type-checks while the service returns `Flowable<Any>`. The service methods probably now declare concrete response types. Kotlin treats RxJava's `Flowable` as invariant, so a `Flowable<SomeResponse>` is not accepted where `Flowable<Any>` is declared. The other remote data stores are being adjusted to service changes at the same time.

I could change the `DriverDataStore` signatures to the concrete types, but that would spread to every caller and repository. A `map { it as Any }` would also work, but `cast(Any::class.java)` says the same thing more directly. The cast cannot fail on any item, since every emitted object is an `Any`. Errors and completion pass through untouched, and the arguments sent stay the same. A test should check that items from both service calls reach subscribers unchanged and that service errors still propagate.